The downloaded-wallpaper screen is hard to read and maintain because of raw magic values. The file-info dialog's window is sized and placed with bare numbers. The share and media-scan intents use hand-typed action and extra strings and a numeric flag. The API-level branch compares against a plain integer. The file size goes through an odd string round-trip, and a local variable has a misspelled name. I want all of these replaced with the platform's named equivalents and plain expressions. Behaviour must stay exactly the same, and reviewers should not have to decode numbers by reading comments.

The activity has several raw values that only make sense because a comment explains them. The info dialog calls setLayout(-1, -2) and setGravity(17), with a comment translating those into MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The share handler builds its Intent from literal strings for the SEND action, the STREAM and TEXT extras, and addFlags(1). A comment explains that flag 1 means read-URI permission. The delete path broadcasts an intent built from the literal MEDIA_SCANNER_SCAN_FILE action string. The wallpaper-setting task checks Build.VERSION.SDK_INT >= 24. The file size is computed with Integer.parseInt(String.valueOf(length / 1024)), which formats a long to text and parses it back to an int. None of this is wrong at runtime, but every literal needs a comment or prior knowledge to trust.

The fix is to use the named constants the SDK already provides for exactly these values. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2, and Gravity.CENTER equals 17. Intent.ACTION_SEND, EXTRA_STREAM, EXTRA_TEXT, FLAG_GRANT_READ_URI_PERMISSION and ACTION_MEDIA_SCANNER_SCAN_FILE resolve to the same strings and flag value. Build.VERSION_CODES.N equals 24. These are compile-time constants, so the compiled behaviour should be identical. That is why I prefer this over tidying the comments or pulling the values into local constants of my own. Duplicating platform values would just move the magic numbers somewhere else. This needs imports for Gravity and WindowManager; Intent and Build are presumably already imported, since the code uses them.

For the size, a direct (int) cast of length / 1024 gives the same result for any realistic file. The string round-trip is only different when the quotient overflows int. Then parseInt throws, while the cast would truncate. That needs a file of terabytes, so I accept the difference rather than keep the convoluted form. A missing file gives length 0 and still yields 0 KB either way.

I will also rename adIRequest to adRequest in the interstitial-loading block. It is a local variable, so only its declaration and its use in InterstitialAd.load change. The same misspelled local exists in the home activity and gets the same rename there. The sibling activities carry similar literals: android.R.id.home written as a number, an SDK check against 24, and an orientation compared to 2. Those get the same treatment so the screens stay consistent. They need Configuration imported where the orientation constant is used.

On comments, the note above the dialog layout calls only translated the numbers, so it goes away once the constants speak for themselves. The comment on the share intent describing the read-permission flag still describes what the flag does and can stay as explanation. The comment on the scan intent is about intent, not numbers, so it stays.

There is little to test beyond "nothing changed." A useful check is to open the info dialog and confirm it is still full width, wraps its content and sits centred. Sharing a downloaded wallpaper should still offer receivers that can read the image. Deleting a file should still drop it from the media index. On an API 24+ device, setting home and lock wallpaper should take the same branch as before. A small unit assertion could pin the size computation, for example 2048 bytes giving 2 and 1023 bytes giving 0.